The recursive "delete this folder if it exists" logic is copied in three places across the host tests: HostCase's report setup, VolumeServerTest, and DeveloperProgramsTest. Consolidate it into one place in the shared base class so the subclasses reuse it and cleanup stays consistent.

Today copyReports in HostCase checks whether the reports folder exists, walks it, sorts the paths in reverse order so children come before parents, and deletes each file. VolumeServerTest has its own private static delete doing exactly that. DeveloperProgramsTest's fresh helper inlines the same loop. All three are the same code with fully qualified types in places, so any fix to one would have to be copied to the others.

I'll pull the logic into a protected static delete(Path) on HostCase and have copyReports call it. Protected is enough, since both tests extend HostCase. Static keeps it usable from their static helpers. VolumeServerTest's private copy then has to go, because a private static method with the same signature would not compile, since it would weaken the access of the inherited protected one; its existing calls should then resolve to the base class, though that needs a check. DeveloperProgramsTest's fresh just calls delete(folder). Behaviour stays the same: a missing path is a no-op, and a failed File.delete is still silently ignored. A test should check that a nested directory is fully removed and that deleting a missing path throws nothing.